The set-password screen no longer matches the SDK's verification flow. Codes are now six digits, but the complete button still enables only when four have been typed. The code view's listener has also changed from a per-keystroke text callback to a completion callback. After a successful password change, the "please log in again" dialog is not reliably set up before it is shown. The screen should enable confirmation once a full six-digit code is entered and always show a working relogin prompt after a password change. Loading, toasts and unreadable-reply handling should also follow the SDK's shared behaviour.

At the moment, `codeView` on this screen is given a listener that implements `onTextChange` and sets `completeButton` enabled when the text length equals 4. The verification code has grown to six digits, and the `XY_CodeView.OnCodeFinishListener` contract now offers `onCodeComplete` rather than a change callback. So this screen needs to implement that method and test for a length of exactly 6. I'll keep the exact-equality check rather than switching to "at least": the view should never hand back more digits than it holds, and equality states the intent clearly.

The success path of the password edit saves the login account and shows the server's message. It then writes "您已成功修改账号：… 密码。\n\n请重新登录" into `dialogTitleView` and calls `dialog.show()`. Nothing on that path makes sure the dialog and its buttons exist and are wired first, so the prompt probably depends on earlier state. I'll add a small package-level step that runs the relogin dialog setup against this activity and then calls `setupDialogButtons()`. The success callback calls that step just before it touches `dialogTitleView` and `dialog`. Doing the construction in a separate runnable, rather than inline in the network callback, keeps the callback short and lets other code reuse the setup.

The three `onRemoteSuccess` handlers in this file call `hideLoadingDialog()` first. These are the two verify-password replies and the password-edit reply. I want them to use `dismissLoading()`, which is probably the common loading teardown the rest of the SDK now uses. That way one method owns hiding the spinner.

`sendVerifyCode` builds an anonymous `SendMobileCodeCallback` that stores the returned `verifyId` on the activity and calls `switchStep(0, false)`; failure does nothing. I'll hand it a named `VerifyIdCallback(this)` instead. That callback probably keeps exactly that behaviour, and I need to confirm it still leaves failure silent. Because helpers like that live outside the activity but in its package, `saveAutoLoginAccount` needs to become package-private instead of private so they can reach it. I still need to check which other code depends on that access.

Toasts here go through `showToast`. I'll define it on the activity so it calls `ToastUtils.show(context, msg, 3)` directly, and I need to check whether it now shadows an inherited version with different behaviour. I'll also add a handler for replies that cannot be parsed. It prints the exception, logs "unreadable reply: " plus the raw response through `SdkLog`, shows the given message with duration argument 2, and calls `dismissLoading()`. Ending the loading state there matters: otherwise a bad reply leaves the spinner up. The `catch` blocks in the `onRemoteSuccess` handlers look like natural callers, but I haven't wired them to it yet and need to check them.

For tests, the code view should leave the button disabled for five digits and enable it at exactly six when `onCodeComplete` fires. A successful password-edit reply should save the account, show the toast, set the title to the relogin text, and show a dialog whose buttons are wired. A successful verify-code send should store `verifyId` and move to step 0. A malformed reply passed to the new error handler should log the raw response, toast the message, and leave no loading indicator up.